The search screen has three problems. The back-press handler stays registered after the screen goes away, so back presses on other screens can still be caught by it. Network, expired-session and user-creation failures often show only the generic error message, so users don't see the no-connection message and expired sessions don't reload the app. Long queries, especially from barcode scans or when loading more results, go to search at full length. Back handling should end with the search view, each failure type should get its own response, and those queries should be capped at 50 characters.

Right now the `OnBackPressedCallback` in `SearchFragment` is registered on the activity's dispatcher with `requireActivity()` as its lifecycle owner. So it lives as long as the activity, not the fragment. The comments near `onDestroy` and the registration say this outright: the callback outlives the fragment, and `onDestroy` sets a flag so the callback removes itself on the next back press. Until that next press happens, a stale callback that refers to a destroyed fragment's state stays in the dispatcher's queue. I'll register it with `viewLifecycleOwner` instead. Then it goes away with the view, and a new one is added each time the view is recreated, so callbacks can't pile up across view recreations either. I'll keep the flag in `onDestroy` as is and reword both comments so they describe a view-bound callback.

The error mapping has a `when` ordering bug. Kotlin takes the first branch that matches, and the broad `UiModel.Failure` branch comes before its subtypes. In `updateDashboardUi`, `CantCreateUser` is listed first, but `NetworkError` and `ExpiredToken` come after the generic `Failure` branch, so they can never be reached. In the search model handler the generic branch comes before all three subtypes, so every failure ends up as `error_generic`. The fix is to move the generic `Failure` branch after the specific ones in both places. The search handler keeps its `else -> {}` at the end.

For the query length, I'll cut the query at the two places that call `viewModel.searchQuery(currentQuery)`: the load-more listener and the barcode result listener. I'll use `substring(0, length.coerceAtMost(50))`, which keeps shorter queries unchanged and never goes out of range. I'm keeping `currentQuery` itself at full length, so what was scanned or typed is still stored. Only what gets sent is capped. The barcode listener reads the value with `getString("Bundle_Barcode", null)`, so that value could be null. I still need to check how a missing barcode reaches the new `substring` call. Any other `searchQuery` call sites, like the text input path, probably need the same cap for consistency, and I'll check those too.

Tests should cover a few things. After leaving the search screen, a back press should no longer go through its callback, and after the view is recreated there should be exactly one callback. Each failure subtype should go to its own handler: `NetworkError` to the no-connection error, `ExpiredToken` to a reload, `CantCreateUser` to `error_retrievingData`, and any other failure to `error_generic`. A barcode longer than 50 characters should be searched using only its first 50 characters, and shorter queries should be searched unchanged.